PracticeFragment2 passes bare integers to Android APIs: 0 as a Toast duration, and 0 and 8 as view visibility. A reader has to know what each number means. The calls should say their intent through the framework's named constants. Behaviour should stay exactly as it is.

In PracticeFragment2, the "not enough fit items" toast gets 0 as its duration. When there are no fit items, the empty view is set visible with 0 and the llFooter view in DetailActivity is hidden with 8, and the progress bar is then hidden with 8 in either case. These values are the same as Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so swapping in the named constants leaves runtime behaviour unchanged. It only makes the intent readable. The other candidate meanings for 8 or 0, such as INVISIBLE, are wrong, so the match has to be exact.

I am applying the same cleanup elsewhere in the project: toast durations, visibility, input types, layout params, MediaRecorder settings and intent flags. Those comments that explained the magic numbers can go once the names speak for themselves. View is probably already imported here, but I should check. No logic changes, so nothing new needs testing beyond confirming that the class still compiles.